The app sets both an H5 address and a port-less H5 address on TJBase, but the H5 address should not be set at all. The shared activity-test setup should mirror the TJBase that the app actually configures, not its own override. Tests that still need an H5 address must clean up after themselves.

TestHuodong.setUp currently calls TestTJBase.setUp and then clears the H5 address explicitly with withH5Address(null). Its comment says it keeps TJBase the way TestTJBase sets it, minus the H5 address. The App now stops calling withH5Address and keeps only withH5AddressNoPort. With that, the test override probably becomes redundant: TJBase as the App builds it already has no H5 address. So I drop the explicit null, drop the now-unused TJBase import, and reword the comment to say the setup follows the App.

The risk is leakage. TJBase is a singleton, so a test that sets an H5 address itself would leave it set for the tests after it. NewHuodongH5ActivityTest therefore gets an @After tearDown that resets withH5Address(null). The tests should confirm that screens depending on the H5 address still behave when it is absent.